The license tests keep their own copy of the startup code for a test data location: setting the agent data location property, the OS fallback, the display, and a plain-settings AgentUI. The views test support already does this. The license tests should reuse that startup so the two copies cannot drift apart.

ViewsTestSupport.start already points the data location property at the folder's "agent" subfolder. It sets the OS when Platform.getOS() is null, because outside OSGi the forms read it from a property, and it stands up the UI plug-in with plain dialog settings and preferences. LicenseTestSupport.start repeats almost the same sequence in another package. The natural fix is to have the license support delegate to the views support. ViewsTestSupport and its start method are package-private, though, so they cannot be called from elsewhere. I make the class and start public. I leave the constructor private and the rest of its members as they are.

After that, LicenseTestSupport.start becomes a one-line call, and its now unused imports for AgentUI, CicCommonSettings, Platform, the dialog settings, the preference stores and Display go away. I should check that the views version does everything the license tests relied on: the agent override returning Agent.getInstance() and the OS fallback. The existing license tests passing unchanged is the check that the shared startup is equivalent.